WeChat login, order-list refresh and shop-list refresh talk to each other through EventBus events. Each event is identified by a bare integer such as 4756560, 4756561, 4756736 or 4756737, typed separately at every sender and every listener. Nothing shows which number means what, and a single mistyped digit would silently break a login callback or a list refresh. I want each of these event codes to have one named, shared definition that every sender and receiver uses. The numeric values and the app's behaviour must stay exactly as they are today.

In the WeChat entry activity, every failure path sends `new Event<>(4756561)` and then calls `finish()`. Those paths are the `onFailure` callbacks of the token, user-info and refresh-token requests, the `JSONException` handlers, the outer `catch` blocks, and a non-zero `errcode` other than 40001. The success path in `getWXPersonInfo` sends `new Event<>(4756560, loginBean)`. Elsewhere, `LoginActivity` compares `event.getCode() == 4756560`, and `AccountActivity` switches on `case 4756560` and casts the data to `WXLoginBean`. `OrderClickUtil.refreshList` and `OrderAppraiseActivity` send 4756736, which `OrderListActivity` listens for. `MainActivity` and `MakeSureOrderActivity` send 4756737, which `ShopFragment` uses to call `getList()`.

The problem is that the contract between sender and receiver lives only in matching digits spread across files. There is no compile-time link between them. If a number is mistyped, the event is simply dropped and nobody is told. I will add `EventbusCaseCode.EventCode` with `LOGIN_SUCCESS`, `LOGIN_FAIL`, `ORDER_LIST_REFRESH_LIST` and `SHOP_REFRESH_LIST`. Each one keeps the exact integer it replaces, so behaviour cannot change. Then I will point every sender and listener at these names.

I considered two alternatives: an enum, or a code field on `Event` typed differently. An enum would force a change to `Event`, whose constructor and `getCode()` currently work with an int. It would also ripple into every other event in the project. The `AccountActivity` switch also settles the form. A `case` label must be a compile-time constant, so the fields have to be `public static final int` with literal initialisers, not values computed at runtime. A nested holder class keeps the codes grouped and leaves room for more later.

In this file the change is mechanical but touches many places. There are ten failure sends and one success send. None of them may be missed, and the success send must still carry `loginBean` as data, because `LoginActivity` and `AccountActivity` cast `event.getData()` to `WXLoginBean`. The 40001 branch, which calls `refreshToken`, sends no event and stays as it is. I still need to check whether anything actually subscribes to the failure code. The sends exist here, but I have not confirmed that a listener acts on them.

Other files need updating too. `OrderClickUtil` builds a raw `Event`, not `Event<>`. That is fine because only the int argument changes. `ShopFragment` also compares against 4756553 for payment failure, and other codes probably exist around the app. I am keeping this pass to the four codes whose senders and receivers I am converting together. A half-converted pair would be harder to read than either a fully literal or a fully named one. The remaining codes still need a look in a follow-up.

Tests should pin the constant values to the old literals: 4756560, 4756561, 4756736 and 4756737. They should also check that the four values are distinct, so an accidental collision shows up. On the behaviour side, a subscriber registered for `LOGIN_SUCCESS` should receive a `WXLoginBean` after a simulated successful user-info response. A failed token request should produce `LOGIN_FAIL` and finish the activity. Sending `ORDER_LIST_REFRESH_LIST` should make `OrderListActivity` call `initData(0)`, and `SHOP_REFRESH_LIST` should make `ShopFragment` call `getList()`.